The picture upload request for order comments does not build against the current libraries. PageResult and NetworkHelper now live under the bainuosdk packages, and Gson is under com.google.gson. The volley helper it extends now exposes readable names. The upload to /naserver/ugc/addpic needs to compile and behave as before.

PicUploadRequest imports PageResult and NetworkHelper from com.baidu.solretec.app and com.baidu.solretec.network, and Gson from org.google.gson. It extends com.solretec.volley.extra.b and overrides b(String) to hand the response body to parseResult. It attaches the picture stream through NetworkHelper.addPicData(request.b(), stream). The shared classes moved to com.baidu.bainuosdk, and Gson is under com.google.gson. The other request classes are being moved to the same imports, so this file has to follow or it stops compiling. The volley base class is now ParsedBodyRequest, with parseString for body parsing and getEntity for the request entity. I think the best fix is to use those names directly rather than keep a local shim around the old one-letter names, since the rest of the code base is dropping them too.

Behaviour should stay the same. parseString still delegates to parseResult, and the stream is still attached but not closed here, since ThumbnailUploader closes it on response or error. I still need to check that getEntity returns the same multipart entity that b() returned. A test should upload a small stream, check that the parsed result carries the picture id, and check that the stream is closed only by ThumbnailUploader.